The goods-detail tests (regular goods, health-check examine page, group-buy page) only check that the title label view is on screen. That label holds no text itself; it draws its labels and the goods name. A blank or wrongly named title therefore still passes. The tests should confirm that the label actually draws the expected goods name, so a regression in the title rendering gets caught.

Today each of these tests asserts `TestServer.shown(iv_goods_lables_title)`. That is a visibility check only. One test even carries a comment noting that the goods name is drawn by the title label view. Because the view keeps no text of its own, nothing like `getText()` or a `shows(activity, name)` search will find the name. Being visible says nothing about what was painted. I want the assertion to capture what the label paints.

My plan is a public static helper in GoodsJobsTest, so HealthCheckCourseTest and VoucherRechargeGiftTest can reuse it. It calls `label.draw` onto a Canvas backed by a bitmap the size of the view. I override `drawText(String, float, float, Paint)` to collect the strings and then check that the result ends with the expected name, since the labels come before it. The helper first requires the view to be shown and its height to be at least its text size. That way a collapsed label cannot pass vacuously, and the bitmap is not created for a zero-height view. The capture probably depends on the view calling that exact `drawText` overload; if it uses another overload, the check fails, and the view still needs a look for that. The call sites then swap the plain visibility check for this helper, using "坚果礼盒" or "基础体检套餐". The now-stale comment in HealthCheckCourseTest goes away.